The BradeLia refer model still declares its calls with nullable types everywhere: the filter map, the observable, and the wrapped payload. Callers must null-check things that are never null. The model should expose non-null types in line with the other cleaned-up models, so presenters get precise types.

Today BradeLiaReferModel forwards bradeLiaFilterGacha(page, hashMap) and bradeLiaHotMachines(page) through getMApiService(). Both return Observable<BaseBean<...?>?>, and the filter map is typed HashMap<String, String>?. These nullable markers look like leftovers from loosely typed code, not real contracts. I want BaseBean<BradeLiaMachineProducts> and BaseBean<BradeLiaHotMachines> with a non-null map. I also want the plain Kotlin property mApiService instead of the getter call, to match the sibling models being tidied the same way. I considered keeping the map nullable and defaulting it, the way the repick model does with keyword ?: "". But a non-null map pushes the decision to callers, which seems cleaner here.

The override signatures have to agree, so BradeLiaReferContract.IModel needs the same types. Presenters that pass a possibly null map probably need adjusting, and the API service declarations still need a check that their types match. The doc on bradeLiaFilterGacha still calls the filter map nullable and needs a look. A test should pin down that page and map are forwarded unchanged to the service.